AudioAttributesConfig still depends on the project's own ArrayUtil helper for its bundle field keys and its API-level checks. Related classes are moving onto the media3 common utilities, and this class should follow so the codebase uses one set of helpers. The bundle keys must come out exactly as before, because earlier code depends on those fixed indices. Bundles written before the move must still restore. The API 29 and 32 gating of capture policy and spatialization must also behave as it does now.

Right now the class builds its five bundle keys, FIELD_CONTENT_TYPE through FIELD_SPATIALIZATION_BEHAVIOR, from ArrayUtil.keyForField with indices 0 to 4. It reads ArrayUtil.SDK_INT to decide whether to call CapturePolicyApi on API 29 and up and SpatializationApi on API 32 and up. Neighbouring classes such as the codec adapter, the frame-skipping processor and the VBRI seeker are switching to androidx.media3.common.util.Util for the same kind of helper. Keeping ArrayUtil here would leave this class as an outlier. It would also keep a dependency that is probably meant to go away.

I will import Util and use Util.intToStringMaxRadix for the keys and Util.SDK_INT for the version checks. The risk is in the keys. The field comment warns that renumbering breaks reading older bundles, and the same applies if the new helper formats the string differently. I still need to confirm that keyForField produced the same max-radix string as intToStringMaxRadix. If it did not, stored bundles would stop restoring, and I would need a fallback. I keep the indices 0 to 4 unchanged. The SDK_INT swap should be neutral as long as both read the platform version. Any other users of ArrayUtil in this file, and whether ArrayUtil can be deleted afterwards, still need a look.

A test should round-trip toBundle and the restore path, checking every field, including capture policy and spatialization at API 29 and 32 where they are applied. Another test should check that each key constant equals the string the old helper produced for indices 0 through 4. A third should check that a bundle built with those literal keys restores correctly.